The convene dialog's confirm button still reports its "call_up_button" tap through the old event-reporting helper. The room screens are moving to the shared statistics helper, and this dialog should follow so its call-up tap event keeps being reported consistently with the other room events.

Right now the confirm listener in ConveneDialog calls EventReportUtil.reportEventWithDuration with "g_room", "call_up", "call_up_button", 1 and "0". It does this before the room-lock check, so the event fires on every tap, even when the lock toast shows and the button stays enabled. Other room screens are switching the same call to StatisticPointUtils with the same signature. Among them are the private chat stay time, the rank tab views and the red packet send. This dialog should not be left on the old helper. I only swap the import and the class name. The arguments and the call's position before the lock check stay exactly as they are, so the reported category, action, label and count do not change.

I would rather not add a wrapper or change the argument shape. Matching the other callers keeps the events comparable. I still need to confirm that StatisticPointUtils.reportEventWithDuration accepts (String, String, String, int, String) and is callable from Kotlin the same way. I also need to check whether anything else still imports EventReportUtil before it can go. A test should check that one confirm tap reports exactly one "call_up_button" event under "g_room"/"call_up", locked room or not.